Tapping a resolution in the waterfall screen's list runs through a click handler that still calls the adapter's selection method and the fragment's visibility method by their old names. It needs to use their current forms so choosing a resolution still highlights it, stores it and closes the list.

When an item is tapped, the handler casts it to a ResolutionItem and ignores it if its resolution is 0. Otherwise it stores the value in waterfall.scanViewModel.resolution, marks the row, and updates targetOutputSize if a recorder exists. It then hides the list through setResolutionVisible with the named argument animate = false. The adapter's selection call and that parameter name probably no longer match the adapter and fragment, so the handler is out of step with them. I will call toggleSelection(pos) on the adapter and pass animatedView = false. That is the smallest change that keeps the existing flow.

I still need to check how toggleSelection behaves when the tapped row is already selected. If it clears the selection, tapping the current resolution again would leave no row highlighted while the view model still holds that value. The ResolutionClickListener calls setResolutionVisible with positional arguments, so it should be unaffected, but other callers that use the named argument need a look. A test should confirm three things. Tapping a non-zero item stores the resolution, marks that row and hides the list without animation. A zero item changes nothing. With no recorder, the value is still stored, the row marked and the list hidden, but no output size is set.